The SEPA bottom sheet sometimes fails to appear. When the composable recomposes and the sheet is then asked to show, it drops straight back to hidden instead of expanding. The sheet should reliably expand when shown, even after recompositions have happened in between.

Right now rememberModalBottomSheetState is called with an initialValue computed fresh on every recomposition from sepaVisibleState.value. The confirmValueChange callback is also a newly constructed SepaBottomSheetContentModalBottomSheetStateClosure on each pass. rememberModalBottomSheetState probably uses these arguments as keys, and a new instance does not compare equal. So each recomposition, and each change in visibility, throws away the remembered state and builds a fresh one. That fresh state has no anchors measured yet, so when the LaunchedEffect keyed on sepaVisibleState.value tries to show it, it falls back to Hidden.

The comment above already says the initial value should only be read once. I'll make that hold by wrapping both the initial value and the closure in remember, which keeps the keys stable. Later visibility still goes through the LaunchedEffect as before. The closure captures activity and this@SepaBottomSheet. These are stable for the view's lifetime, probably, so remembering it without keys is fine. A test should recompose with the sheet hidden, then set it visible, and check that the state ends up Expanded and is the same instance as before.